Several Robolectric test classes each repeat the same steps to get into the main game: start the launcher, tap the Jugar button, then wait for the game screen. The duplication should go away, and every test should reach the game screen the same way. Then a change to that path only needs fixing in one place.

In MasGemasTest, open() starts MainActivity, taps R.id.btnJugar, and picks up the JugarActivity with next(). Only after that does it tap btnGemas to reach MasGemasActivity. MainModeTest has a private play() helper with the same three steps, and LevelGridTest inlines them too. I'll move that sequence into the shared Screens helper class as a static play() that returns the JugarActivity. Screens already holds start(), tap() and next(), so it is the natural home. A base test class or a JUnit rule would add structure that none of these tests need.

In MasGemasTest, open() then calls Screens.play(), and the MainActivity import is no longer used. MainModeTest loses its private copy and uses a static import. LevelGridTest is the edge case: it must run its database UPDATE after the launcher has copied the database but before it enters the game. So it calls start() on its own, and play() then calls start() a second time. That probably still works if the copy only runs on first start, but that needs a check. No new assertions are needed. The existing tests should pass unchanged, which shows the helper behaves the same.